The REST route handlers set HTTP status codes as bare numbers scattered through the code, such as the 500 returned when a distinct-values task fails. The shared named HTTP status keys should be used instead, so failure statuses are consistent and easy to find and change across routes.

In DataBlockDistinctRoute, when the RetrieveDistinctTask output status is not TaskStatus.OK, the handler calls response.status(500) and returns the task's error as the body. The same literal 500 appears in RouteResultHandler and in the upload routes. Behaviour is fine; the problem is that the status code is a magic number repeated in many places. The common package already has an HTTPKeys holder for HTTP constants, which the upload routes implement as an interface.

For this class I import HTTPKeys and reference HTTPKeys.SERVER_ERROR rather than implementing the interface, because it already extends IntegrationRoute and I don't want to pull a whole constant set into its namespace just for one value. SERVER_ERROR must still equal 500, so the status clients receive doesn't change. The other routes that use literal 500 get the same replacement. A test should force a non-OK task status and check that the response carries 500 and the task error as the body.